The skin refresh code in SkinUtils sends the entity-destroy and named-entity-spawn packets by first copying each into an Object local and casting it back to Packet<?>. It reads as if the types were unknown. I want those packets sent directly so the code is clearer, with behavior unchanged.

Right now the refresh loop sends packetPlayOutName1 and packetPlayOutName2 straight to target.playerConnection. For packetPlayOutEntityDestroy and packetPlayOutNamedEntitySpawn it does something different: it assigns each to a final Object variable and casts that back to Packet<?> before calling sendPacket. The round trip through Object does nothing except hide the real type. The fix is to pass the two packets to sendPacket directly, the same way the name packets are sent. The packet order stays the same (name packets, then destroy, then spawn), and the textures property is still reset afterward. This is part of a broader pass removing dead locals and no-op statements in other classes.

I'm relying on these variables already being typed as packet classes that sendPacket accepts. The compiler will confirm that. If it does, nothing else needs to change. A test is probably unnecessary beyond a build and a manual check that skins still refresh for viewers.